The test helper that signs a consumer in still writes the account password into saved session preferences, but the app no longer keeps the password there. Tests should reflect today's app, while the sign-out tests still prove that a password left by an earlier app version gets cleared.

Today the base test class's signedInAs helper puts CONSUMER_Password into the session preferences, together with the ID, email, name, gender and mobile number. That no longer matches what a fresh sign-in stores, so every test starts with a password in preferences that the real app would not have written. I am dropping that write from the helper. Each test then begins from the session state the app now produces.

Two tests in MoreMyIdTest still need the leftover case: the Facebook sign-out path and the forced sign-out from a "forcelogout" push. Their value is showing that stale credentials are wiped. So straight after signedInAs(101) I write CONSUMER_Password, "secret101", into the session, with a comment saying an earlier version kept it. Their assertions probably still check that this key is gone after sign-out, and that should be confirmed. Other tests that read the password from the session also need a look.